The screen startup code in Screen1 copies eventsToRegister into a local variable, and the reversed globalVarsToCreate list into another, only to start a loop over each one. These single-use temporaries add noise to an already long initialization method. The aim is to tidy this without changing the order of event registration or global variable creation.

Before the event-registration loop, the method copies this.eventsToRegister into a local `events`. Before the global-variable loop, it stores lists.reverse(this.globalVarsToCreate) in `varValPairs`. Each local is read exactly once, as the starting value of its loop's `rest` cursor. I can put the expressions straight into the loop initializers. The loops then walk the same lists in the same order. The events list stays unreversed, so registration is still newest first. The globals list is still reversed after addToGlobalVars pushes *the-null-value*, so that binding still comes last. The reverse is still evaluated once, in the initializer, not on each iteration.

I keep the `pair` and `pair1` declarations outside the loops, because the update clause reads getCdr() from them. The casts and ClassCastException handling stay as they are. No other code refers to the removed locals. A test should still check that event handlers register and that globals, including *the-null-value*, are bound in the same order as before.